Deleting a user type from its edit screen is fragile. The delete reply is awaited right inside the "Sim" button handler, so the screen probably freezes, or the call fails, while the server answers. The reply is then checked by cutting fixed-length slices, so a short reply or no reply at all crashes the app instead of informing the user. The same problem exists on the rating, report state and vehicle type edit screens. Deleting should not block the screen. Any reply, including an empty or missing one, should lead to either the fresh list or the closable message dialog.

Today the positive button of the confirmation dialog calls WebService_UserType.delete with the id and the activity and gets a String back straight away. It then reads result.substring(0, 7) to test for "DBMS OK". In the failure branch it reads substring(0, 9) for "DBMS ERRO" and substring(0, 8) for "DBMS VIR" to choose the title. On success it starts UserTypeListActivity and calls finishAffinity. Otherwise it shows a non-cancellable dialog with the full reply and a "fechar" button that also goes back to a fresh list.

There are two causes. First, the call is synchronous inside a click handler, which runs on the UI thread, so the web request probably runs there too and either stalls the UI or is refused by the platform. Second, the substring checks throw StringIndexOutOfBoundsException for any reply shorter than the prefix being tested. In the failure branch the first slice already needs nine characters, so a reply such as "DBMS VIR" fails there before its own check is reached. A null reply fails on the very first call.

I will change delete so that it hands its reply to a callback instead of returning it. All the branching then moves inside a lambda that receives the result. One option is to keep the blocking method and wrap it in a thread at each call site, but a callback keeps the threading decision in one place, the web service class. The prefix tests become startsWith guarded by a null check. startsWith already returns false for short strings, so the length problem goes away without me counting characters. The dialog text, the titles, the "fechar" behaviour and the navigation stay exactly as they are. Only the guard and where they run change.

In the edge cases, a null result now skips both titles and reaches setMessage(null), so the user sees an untitled dialog and can still press "fechar" to get back to the list. A reply that is exactly "DBMS OK" counts as success. Something I still need to look at is whether the callback runs on the main thread. Starting activities and showing dialogs from a background thread would fail, so the web service must deliver the reply there.

The same signature change affects WebService_Rating, WebService_ReportState and WebService_VehicleType, whose edit activities get the same rewrite. Any other caller of these delete methods has to be updated too. Tests should check that a short reply such as "DBMS" and a null reply open the dialog without crashing. They should also check that "DBMS VIR" alone gets the INFO title, that a reply starting with "DBMS OK" navigates to the list, and that the callback fires on the main thread.